The model classes (Worksheet, Learner, Printer) and their serializers make their null checks and null-tolerant equality checks through a helper class named j8.j_2, with one-letter methods a, d and e. One serializer reaches the same helpers under a different import. Nobody reading equals or a constructor can tell what these calls do without looking them up. The goal is for every one of these call sites to use the standard Kotlin runtime helpers, named for what they do, with behaviour unchanged, so the code reads plainly and is consistent everywhere.

In Worksheet the helper appears in three roles. j8.j_2.d(value, "toString(...)") follows UUID.randomUUID().toString() and the toUpperCase call in getReference, so it checks that an expression result is not null. j8.j_2.e(param, "name") guards constructor and copy parameters such as paper, unread, id and learner, so it is a parameter null check. j8.j_2.a(x, y) appears in equals and in the topic lookup over Standards.STANDARDS, so it is a null-tolerant equality test. The name j8.j_2 is unclear, and the same helpers also show up as j_2 through an import in LearnerSerializer and WorksheetSerializer, and as j8.Intrinsics in PrinterSerializer. That makes three spellings for one concept.

The fix is to map each role to its counterpart in kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. Before I do this everywhere I need to confirm the mapping against what j_2 actually does. If e throws something different, or formats its message differently from checkNotNullParameter, callers that catch or log those failures would notice. I also need to confirm that the Kotlin standard library is actually on the classpath for these classes. I'm not adding a small local helper with readable names, because that would just be a fourth spelling of the same thing.

For style I'm following what each file already does. Worksheet, Learner, Printer and UsageStateSerializer call the helper fully qualified, so they get the fully qualified Intrinsics name. LearnerSerializer, WorksheetSerializer and PrinterSerializer import it, so their import line changes and the calls use the short name. The argument strings stay exactly as they are, "toString(...)", "toUpperCase(...)", "paper", "unread", "value" and so on. That includes the copy path, where the pageSettings local is still reported as "paper". The order of the checks also stays the same. In the Printer constructor the uuid check still runs before the name and uri checks, and in the Worksheet copy method the six parameter checks still run before the constructor call.

The edge cases are about null. equals compares learner, topicID, answers, regions, checkedAt and photoID, and several of these can be null, for example checkedAt and photoID. areEqual has to treat null == null as true and must not call equals on a null receiver. The serializers compare the unread or pending list against the default w7.s_2.e and compare ids against a freshly generated UUID. Those comparisons need the same semantics, or a default list would start being written or dropped differently.

The work goes beyond this file. Every remaining reference to j8.j_2 and j8.Intrinsics across the project needs a search and the same replacement. After that I can check whether the old helper class is still used anywhere at all.

Tests should pin down the following. Constructing a Worksheet with a null paper or null unread fails, and the failure names that parameter. The copy path with bit 512 clear and a null unread list fails on the "unread" check. equals returns true for two worksheets that are identical, including ones whose checkedAt and photoID are both null, and returns false when only photoID differs. Decoding data without an id still gives two distinct ids. The serializers still leave out the unread or pending list when it equals the default, unless defaults are requested.